The runnables in the live-view fragment reference their owning timers and listeners by opaque numbered names such as ZegoLiveViewPagerFragment$33. That makes it hard to tell which timer a runnable belongs to. The owners should have descriptive names that say what each one does, while the runtime behaviour stays exactly the same.

PkEndTextRunnable holds an `owner` typed as ZegoLiveViewPagerFragment$33. Its run method reaches through `owner.this$0` into the fragment's binding. It updates the PK end text, and only when `pkInclude.pkEndText` is non-null. The numbered owner is the viewer-side PK countdown timer, which also drives PkCountdownMotionRunnable. I'm naming it ViewerPkCountdownTimer, which parallels HostPkCountdownTimer on the host activity side. That parallel keeps the viewer and host PK timers distinguishable.

Here I only change the field type and the constructor parameter type. The run logic and the `this$0` access stay as they are, so behaviour is unchanged. The `this$0` field name is odd, but renaming it would touch every call site across many files, so I'm leaving it. The renamed class itself, and any place that constructs this runnable, probably need updating in the same pass. So do the sibling runnables that share this owner. A build check that everything compiles should be enough. A test could confirm the end text still updates and that the null check still skips the update.